The minutely precipitation fetch in CachedLocationFetcher misses its cache when the cached row is empty or older than two hours. It then calls a place-search endpoint and pulls in imports from packages that no longer match the project, so the module doesn't line up with the shared weather service. It should request the minutely forecast for the query and session, through the same service and shared Gson holder the sibling loaders use.

Right now, when the cache key or text is null or empty, or the row's updatedAt is at least two hours old, apply goes to RetrofitHolder.placeApi.search(query, sessionId). That result then runs through ResponseExtractor and is scheduled on io and delivered on the main thread. The file works with PrecipitationForecast, but the request is a place search. The sibling loaders, CachedForecastLoader, LoadItemsFunction and CachedQueryMapper, are all moving to RetrofitHolder.service as a direct property with forecast-specific calls: getRealtimeWeather, getDailyForecast and getHourlyForecast. I'll follow that here and call service.getMinutelyForecast(query, sessionId). I don't want to keep a separate placeApi handle. I'll also drop the stale PlaceApi import and point GsonHolder at app.core.support like the others.

The staleness condition and the threading stay exactly as they are. I'll alias ErrorHandler under the consumer names this file uses, which matches how the siblings bridge old names. I still need to check that getMinutelyForecast exists on the service with that parameter order, and that ResponseExtractor accepts its response type. A test should pin down that an expired or empty row triggers getMinutelyForecast with the given query and sessionId, and that a fresh row does not hit the network.